The stylist list screen misbehaves when loading goes wrong. After a failed request or an unreadable response, the pull-to-refresh header stays stuck open, the user gets no feedback, and the page counter can move ahead of what actually loaded. Previous in-flight requests are never cancelled, including when the screen is destroyed, and clearing the list leaves stale rows on screen. The list should recover cleanly and report failures.

Right now loadData fires x.http().post without keeping the returned Cancelable, so mCancelable is never assigned. The guards before the request and in onDestroy are also inverted: they only call cancel() when isCancelled() is already true, which is pointless. So an earlier request can still land after a newer one or after the fragment is gone. I'll store the result of post in mCancelable and flip both checks to cancel only when the request is still active. In the JSONException branch the code just prints the stack trace, and onError is empty. Both paths leave the PullToRefresh header open with no message. I'll show a short "加载失败" toast and call mListView.onRefreshComplete() in each.

For onError there is one more thing. mPage has probably been incremented before loadData(page) for a pull-up. If page > 1 I roll mPage back to page - 1 so the next load asks for the same page again. Page 1 stays as it is. In the refresh listener, stylistDatas.clear() runs before loading but the adapter is not told, so old rows remain visible. I'll call mAdapter.notifyDataSetChanged() right after clearing. Worth checking: getActivity() may be null if a callback arrives after detach. A test should check that the header collapses and the toast appears on error, that mPage reverts after a failed page 2 load, and that onDestroy cancels a pending request.